The failure handler for the car series feed in NewCarSeriesLineActivity sets `isLoadFinish = true` separately in each of its first-page and later-page branches. I want that flag reset once for every failure, whatever the page. Behaviour should stay the same; the aim is to make the handler easier to read and safer to extend.

Right now the failure path checks `page == 1`. On the first page it builds an empty adapter with `initRv` if none exists, sets the empty bean, shows the empty view and notifies. On later pages it sets the pull-up-refresh footer and calls `notifyFooterChanged`. Both branches end by setting `isLoadFinish = true`, and the comment above the handler already says both reopen loading. So the flag does not depend on the page, yet it is repeated. If a new branch is added, or someone edits one branch, the flag could be dropped and loading would stay blocked after a failure.

I'll set `isLoadFinish = true` once, at the top of the handler, before the branch. The flag is probably read only by the load trigger and not by `initRv` or the adapter calls, though that needs a check. If so, setting it earlier changes nothing. A test should confirm that after a failure on page 1 and on a later page, `isLoadFinish` is true and another load can start.